When a player watches the rewarded ad for the pack opener's surprise pack, nothing is granted afterwards. The surprise pack's offered reward should go to the player once the ad has been watched, the way other rewarded ads already pay out.

The rewarded-ad completion handler in RewardedAds acts per AdType. For faceOff it shows the face off result again, and for dailyLogin it claims the login reward through the dialog. It has no branch for AdType.jalroToSurprisePack, so watching that ad gives nothing. I am adding that branch. The surprise reward belongs to the pack opener screen, and ServiceLocator probably has no accessor for that fragment. So I look up the current page in the main activity's fragmentContainer, cast it safely to JalroToFragment and read its surpriseReward. I hand that reward to the same item-granting call used elsewhere (m_2.E with a single-item list). The exact meaning of that call's arguments is unclear and still needs a look.

There are two edge cases. If the player has left the pack opener, or no reward is pending, the safe cast and the null check should make it do nothing. Whether surpriseReward needs clearing after it is granted also needs checking, so it cannot be claimed twice. A test should finish the ad on the pack opener and assert the item is in the inventory. It should also finish the ad from another screen and assert nothing happens and nothing crashes.